The dynamic detail screen handles failures badly when loading praises and comments. If the praise request fails for any reason other than "no more data", the handler is never told, so whatever follows the praise load never happens. If loading the next page of comments fails on the network, the comments already shown are wiped from the list, and the page counter stays advanced, so the failed page is skipped. A failed "load more" should keep the visible comments and let the same page be fetched again.

In the praise callback, `onParesFailure` sends `GET_PRAISE` to `hand` only inside the `no_more_data` branch. Any other business error returns without telling the handler. Whatever the handler does on `GET_PRAISE`, probably finishing the loading state, is then skipped. The fix is to keep the clearing of `mPraiseList`, the zeroing of `mPraiseTotalCount` and the `setPraiseImage()` call inside that branch, and move the message send outside it so every failure reports. I will update the comment there to match.

For comments, the load-more path sets `isCommentMore = true` and calls `getLogCommentList()`. The request is asynchronous, so the field's value can change before the callback runs. In `onNetWorkFailure` the code always calls `adapter.setData(null,true)` when `isShowComment` is set, which throws away comments that were already loaded. The page counter is probably advanced before a load-more call, and a failure leaves it there. I will capture `isCommentMore` in a final local `isMore` before starting the request and reset the field right after the call returns. On network failure, when `isMore` is true, I will decrement `mCommentPage` and skip clearing the adapter. The first-load and refresh paths keep clearing as before.

There is an edge case with the retry button in `listViewLoadFail`. It calls `getLogCommentList()` again with `isCommentMore` now false, so a retry after a failed load-more is handled as a non-more request. That branch still needs a look. Tests should check four things: a non-`no_more_data` praise failure still delivers `GET_PRAISE`; a load-more network failure keeps the existing comment list; it restores `mCommentPage`; and a first-load failure still clears the adapter.